In the frames grid, ad cells drift out of shape as the list scrolls. Ad cells further down sometimes show the extra top spacing meant only for the first rows. A single ad slot can also end up holding more than one ad view. Recycled ad cells should always show correct spacing and exactly one ad.

In the ImageHolder branch of the adapter's bind logic, the llAds ConstraintLayout gets top padding only when position is 2 or less. The comment says this is 14 dp, which is 42 px at density 3.0. Nothing resets that padding for later positions. Because RecyclerView reuses holders, a view first bound at a top position keeps its padding when it is rebound further down. The ad block has a similar problem: it calls addView on flAd without clearing it first, so every rebind stacks another ad view on top of the earlier ones.

The fix is to make each bind fully set state rather than partly set it. I add an else branch that sets llAds padding to zero. Right before addView, I call removeAllViews on flAd. Clearing at bind time is simpler and more dependable than clearing in onViewRecycled, because the code that sets the state also owns resetting it. The addView and ad-loading calls sit inside a try that ignores exceptions, so a failed load still leaves the old ad behind. That path probably needs a look. A test should scroll a long list back and forth and check two things: only the first three positions have top padding, and flAd never has more than one child.